The fasting view model type now lives in the fasting package as FastingViewModel3, but the restart lambda for the fasting/entry composables still imports and expects viewmodel.FastingViewModel. The lambda needs to accept the current fasting view model so these screens compile and recompose correctly again.

DispatchLambda is a restart lambda shared by two composables, and its kind decides which one it re-invokes. One public constructor takes the fasting-side arguments (a list, the view model, the app, the activity and an entryId). In the else branch of the dispatch, the stored repository field is cast back to FastingViewModel and passed to d_2.j. The project has moved to fasting.FastingViewModel3, and the sibling lambdas (DelayedItemSyncCoroutine, SwipeDismissContent, LogItemContent, AnimatedLogContent) are being switched to it in the same pass. That leaves this file as a stale reference to the old type.

The fix is a plain type swap in three places: the import, the constructor parameter and the cast. I keep the field type-erased and cast at dispatch rather than give it a stronger type, because the entry branch stores an EntryViewModel in the same slot. I still need to confirm that d_2.j's signature expects FastingViewModel3, or the call does not compile. A test should drive the non-entry branch with a FastingViewModel3 and check that the restart goes through without a ClassCastException.